The view-binding classes, including the one for WebViewActivity, call helpers with unclear one-letter names: `c.d`, `c.c`, `c.b`, and a listener class `b` whose callback is `a`. That makes the lookups and click wiring hard to read and maintain. The bindings should use ButterKnife's own readable helpers, the same way in every binding class, and keep today's behaviour:
- the same fields are bound by id;
- the left toolbar button still finishes the activity.

Today the WebViewActivity binding does the following:
- It binds `webView` and `tvTitle` through `c.d`, which takes a source, an id, a description string and a class.
- It gets the left toolbar view through `c.c` and casts it into `btnBarLeft` through `c.b`.
- It attaches an anonymous `b` whose `a(View)` calls `target.finish()`.

From the arguments, `c.d` looks like find-required-view-as-type, `c.c` like find-required-view and `c.b` like cast-view. `b` is probably a debouncing click listener. I will map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I am not rewriting the bindings by hand with plain `findViewById`. The code is already shaped around ButterKnife's internal helpers, and keeping their calling pattern keeps the binding classes uniform. I keep every id, description string and target class exactly as it is, because the description strings are what a missing-view error would report.

One thing I still need to check is whether `s.b.b` debounced rapid clicks the way `DebouncingOnClickListener` does. If it did not, repeated taps on the back button would now be ignored for a short window. That is harmless for `finish()`, but I should confirm it for the other listeners.

The same swap has to happen in the other binding classes: HelpfulWebsiteAdapter, HomeAdapter, DayAvailabilityView and PushNotificationActivity. DayAvailabilityView_ViewBinding also needs an `unbind()` so it satisfies `Unbinder`. After that I should search for any remaining `s.b` imports.

A test should pin down three things:
- Binding a layout lacking `web_view_wv` fails with the "field 'webView'" message.
- The title and button fields are populated with the right types.
- A click on `toolbar_btn_left` finishes the activity.